The consent settings screen decides whether consent is given by calling helpers with unclear names (bO1.b() and bO1.c()). These should be the helpers the consent screens actually use to store cookie consent. That way the settings view model reports given consent only when both functional and performance cookies are accepted, and it can be tested.

Right now ConsentManagerSettingsViewModel sets consentGiven in init from bO1.b() && bO1.c(). Its imports are Xw, bO1 and vv from com.belretec.messenger.support. Those names say nothing about what is checked. The cookie-consent helpers hasFunctionalCookiesConsent and hasPerformanceCookiesConsent are becoming top-level functions in that package, reading the IS_FUNCTIONAL_COOKIES_CONSENT and IS_PERFORMANCE_COOKIES_CONSENT preferences. I'll import them directly and call them in init, so the result is still true only when both are true. For Xw and vv I'll import NotificationRepository and ConsentManager under those aliases. That keeps the constructor and the rest of the class untouched, and I avoid renaming parameter types I don't need to change here.

One edge case: with nothing stored, both preferences default to false, so consentGiven stays false. A Robolectric test should cover two cases. With both flags stored as true, consentGiven is true. With performance false and functional true, consentGiven is false. Running ConsentManager.applyConsent in each case should also set the analytics and crash-reporting state to match.